The text panel class that builds the in-book web text overlay finds its views and sets its button and background images through raw integer resource IDs. These numbers only match while the generated resource table stays exactly as it is. Adding, removing or renaming any layout, drawable or id can shift them silently. The panel would then fetch the wrong view, crash on a cast or null, or show the wrong arrow image. The panel should look up its views and images by their symbolic resource names, so it keeps working when resources change. Behaviour on screen should stay the same.

Right now MGWebView's setup finds the web view, the content and slide layouts, and the close, font-toggle, next and prev buttons with findViewById on literal integers such as 2131428021 and 2131428017. It sets images with setImageResource and setBackgroundResource on literals such as 2130837604 and 2130837608. The method that reapplies the layout for the panel position does the same. Nothing in the code ties these numbers to a particular resource. Any change to the resources can move them, and the code still compiles while pointing at something else. Nobody can tell which drawable a branch uses without looking up the table by hand.

The fix is to import the app's generated R class and refer to every resource by name. Each literal has to map to the resource it resolves to today. The views are text_web, text_frame, text_container, text_closebtn, text_fontbtn, text_leftbtn and text_rightbtn. The drawables are mg_text_panel_next, mg_text_panel_next_edge, mg_text_panel_prev, mg_text_panel_prev_edge and mg_text_panel_background. One pairing looks odd: nextButton is bound to text_leftbtn and prevButton to text_rightbtn. I keep exactly that pairing, because this change is about naming and must not change behaviour.

I could add local constants holding the same numbers, or resolve names at runtime with getIdentifier. Constants only hide the fragility. getIdentifier is slower, still unchecked at compile time, and fails at runtime on a typo. Direct R references are checked by the compiler and follow the resource table when it changes, so that is the right choice.

The position branches are where a mix-up is easiest. In setup, position 2 gives the next button the edge image, position 1 gives the prev button the edge image, and every other case uses the plain images. In the position-update method, position 2 uses next_edge with plain prev, position 1 uses plain next with prev_edge, and the fallback uses both plain images. The branch conditions, gravity values and slide widths stay as they are. Only the image arguments become named references, and each must match the literal it replaces.

The same literal-ID pattern appears in other classes that work with this panel or with similar UI. MGLayerView sets images on the panel's prevButton and nextButton and reads dialog strings through getString with literals. PBAdView inflates ad layouts and finds views by number. StoreListViewAdapter inflates list rows and reads a colour. Those should get the same treatment with an R import in each. MGLayerView's button images must use the same drawable names as here, so the two classes stay consistent. I still need to check that every name I use exists in the resource files. If any resource was renamed or lacks the expected name, the build will say so, and that is the point of doing this.

For tests, an instrumentation test can create the panel for each position value, 1, 2 and something else. It should assert that the looked-up views are non-null and of the expected types, and that the next and prev buttons carry the expected drawables for that position. It should check this both after setup and after the position-update method runs. A simple build check also guards against any literal IDs coming back. Comparing screenshots of the three positions against the current app is a good last check that nothing visible changed.